The wallet screen's fragment calls its libraries through names that are single odd glyphs such as ᢻ, ᚷ, ᕼ, ឲ and ᐶ, and it uses a project-local child-click listener type. Nobody can tell at a glance which call registers with EventBus, which shows or dismisses a popup, which sets a width, or which refreshes the task list. That makes reviewing and changing the screen risky. These calls should read as the ordinary, documented API of EventBus, the popup builder and the quick adapter. The screen's behaviour must stay exactly the same.

Today `UserWalletFragment` talks to three libraries through names that say nothing. `EventBus.getDefault().ᢻ(this)` runs in `initView` and `ᐂ(this)` runs in `onDestroyView`. The popup builders get `ᕼ(...)` with a screen-width value before `asCustom`, and the resulting dialogs are opened with `ᚷ()` and closed with `ᢻ()`. The withdraw task adapter receives its list through `ᠠ(list)`, and its child clicks are wired with `ឲ(R.id.stv_status_btn)` plus `ᐶ(object : ItemChildClickListener ...)`, where `ItemChildClickListener` is imported from the `unnamed` package. The meaning of each glyph is unclear from its name. I have to infer it from the receiver type and the way it is used.

The need is readability, not a bug. The plain names make the lifecycle obvious. With them, it is clear that the fragment registers with EventBus in `initView` and unregisters in `onDestroyView`. Likewise `limitedActivityDialog` is dismissed when id "1" arrives, and `energyOverDialog` is dismissed in `handleTakeLivesResult` whatever the result is. Someone reading `ᢻ` in both places cannot tell that one is `register` and the other `dismiss`.

That overlap is the main trap. The same glyph `ᢻ` means `register` on EventBus but `dismiss` on a popup, so I cannot do a blind text replacement. I resolve each call by its receiver. On `EventBus`, `ᢻ` becomes `register` and `ᐂ` becomes `unregister`. On the popup builder, `ᕼ` becomes `maxWidth`, and `ᚷ`/`ᢻ` on the built popup become `show`/`dismiss`. On the quick adapter, `ᠠ` becomes `setNewInstanceOrRefresh`, `ឲ` becomes `addChildClickViewIds`, and `ᐶ` becomes `setOnItemChildClickListener`. The width arguments stay as they are: screen width minus 40 dp for the energy dialog, and full screen width for the limited-activity and withdraw-account dialogs.

I could wrap the glyph methods in readable extension functions instead. But that leaves two names for every operation and hides the library's real API behind a local layer. Calling the library names directly keeps the code matching the library's documentation. For the listener, I switch to `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and drop the `unnamed.ItemChildClickListener` import. The override `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` keeps the same shape, so the body that checks `view.id == R.id.stv_status_btn` stays untouched. I still need to check whether anything else in the project uses the `unnamed` listener before deciding what happens to it.

The same glyph-to-name mapping shows up in other screens. `AnswerHomeFragment`, `AnswerQYFragment` and `AnswerIdiomThousandFragment` use `ᕼ` on builders, and `AnswerIdiomThousandFragment` also uses `ᚷ` on a dialog. The quick adapter's `ਊ` there becomes `setOnItemClickListener`. Several `GuideBuilder` calls such as `ἑ`, `ᗡ` and `ᯄ` keep their current names, so this is a step, not a full sweep. Every call I rename here must exist under the readable name on the library versions the project builds against. I need to confirm that for each one, especially `setNewInstanceOrRefresh`, although the `tvNoData` visibility check that follows reads `list` directly rather than the adapter's contents.

For verification, the first check is that the module compiles, because a wrong receiver mapping will almost always fail to resolve. Beyond that, a test or manual pass should confirm four things:
- EventBus events reach the fragment after `initView` and stop after `onDestroyView`.
- The energy and limited-activity dialogs appear once and are reused, and they close on the take-lives result and on id "1".
- The withdraw-account dialog opens at full screen width.
- Tapping `stv_status_btn` in the task list still triggers the existing child-click handling, while the empty-list state still shows `tvNoData`.